Each screen in the game refers to the running game object by a different name: one uses `gameEngine`, another `engine`, another `GameStateManager`, another `baseGame`. RangeMenuScreen even uses two names side by side. These references all serve the same purposes: reading touch and key input, switching screens, and reaching the Android handler or starting activities. The mixed naming makes the screens hard to read and compare, and easy to get wrong when copying code between them. Every screen should reach the game through one consistent reference, and navigation, input and dialogs should behave exactly as they do now.

In WeekDetailScreen, every contact with the owning game goes through `gameEngine`. `update` pulls touch and key events from `gameEngine.getInput()`. On a released back key it calls `gameEngine.setScreen(KidsMathGame.sessionScreen.activate())` and returns at once. When a marked range row is released inside its bounds, it opens `recordingScreen.open(...)` through `gameEngine.setScreen`. Equation rows do the same with `sentenceScreen.open(...)`. Both `showRangeDialog` and `showEquationDialog` cast `gameEngine` to `GLGame` so they can post a launcher on `app.handler`.

The other screens do the same things under other names. SessionScreen uses `gameEngine`, RangeMenuScreen uses `engine`, OtherGamesScreen uses `GameStateManager`, and WeekScreen uses `baseGame`. RangeMenuScreen already calls `game.refreshInterstitial()` right next to `engine.setScreen(...)`, so a reference called `game` probably already reaches these screens, likely from `GLScreen`. That still needs a look. So the problem is naming, not behaviour: one concept has drifted into several aliases, one per screen.

I'll settle on `game` everywhere. It is the name that already shows up in RangeMenuScreen, and it fits what the object is. I could add helper methods on the base screen for `getInput()` or `setScreen`, but that would add indirection that no caller needs. I could also keep a per-screen alias that just points at the shared field, but that keeps exactly the clutter I want to remove. A plain rename keeps every call site readable and easy to check. The `(GLGame)` casts stay as they are. They now apply to `game`, which must still be a `GLGame` at runtime for `handler` and `startActivity` to work. That is true today for whatever the old names pointed at, but I should confirm the new reference holds that same instance.

The behaviour inside `update` must not move. The early `return` after the back key stays, so no touch event in that frame can trigger a second screen change. The per-row checks still need both the pressed mark and a release inside the matching bounds. `this` is still passed to `open(...)` so the child screen can return here. Nothing in the rename touches the arrow handling or the child-lock path. The rest of the work lies outside this file. Wherever the old aliases are declared and assigned, probably in constructors or in `GLScreen`, they have to go or be folded into the shared reference. Any other screens that still use an old name have to be updated too, or the build breaks. I also need to check that no screen declares its own `game` field that would shadow the base one with a different type.

Compiling is the main check: any missed alias will fail to resolve. Beyond that, a test should show that the back key from this screen lands on the session screen and handles no further events in that frame. It should show that releasing on each range row opens the recording screen with that row's `ranges` pair, and each equation row opens the sentence screen with its equation. Finally, both dialog methods should still post their launcher on the game's handler without a cast failure.